The app and its tests still reach the backend over plain http for SMS codes, registration, photo upload and authenticated calls. The backend is moving to https, so every client and test call must use https. Otherwise login-dependent tests, such as the FmPlayer one needing a registered user, break.

In FmPlayerTest, the login test first checks that an anonymous user gets the "请先登录哦~" toast. It then creates a user by calling AppRun.post against the Oauth GetTelCode and register endpoints with http addresses. It reads the verify code through AppRun.device().lastSmsCode(phone) and logs in with AppRun.logIn. The app's own RegisterUploadPicActivity hardcodes the same http scheme for register and faceUpdate. Test helpers like MyCenterRun.newUser, DevicesTest.newUser/call and Browsing.logInNewUser do too. The scheme has to change everywhere together so the app and tests stay consistent.

A shared base-URL constant would be the cleaner fix. But these URLs are inlined literals across many files, so I'm keeping the edit to a scheme swap and leaving the paths and query strings untouched. Other hardcoded http addresses in files I haven't opened still need a look. The test should still pin down that registering via https yields a user and the post-login behaviour.